Several Robolectric test classes each carry their own copy of the same polling wait loop. The copies differ only in timeout and failure detail, and one of them drains the main looper without advancing the clock. I want a single shared wait used by all of them so they behave consistently and stay maintainable.

Today TeleEnDirectoTest has a private esperar that polls a condition for up to 20 seconds. On each pass it asserts "tiempo agotado" plus srv.llamadas, idles the main looper for 20 ms of Robolectric time, and sleeps 20 ms of real time. ChromecastTest has the same loop, differing only in its detail text. DescargasTest waits 40 seconds and calls idle() instead of idleFor, so its scheduled tasks never see the clock move. I am moving the loop into one top-level esperar in the same package. It takes a timeout in seconds, a lazy detail lambda for the failure message, and the condition. It always uses idleFor, so all the tests advance the clock the same way.

I keep a thin private esperar in each class rather than editing every call site. In this file it only forwards srv.llamadas as the detail. Because the private overload takes just the condition, the call resolves to the shared function without recursing. The android.os.Looper import is no longer needed here. DescargasTest keeps its 40-second timeout. Its failure message drops notMetRequirements, and the switch to idleFor may change how its tests behave, so those need another run to confirm they still pass.